Whether axis gridlines sit on values or between categories is wrong for some charts. The check looks at whether depth is enabled, when it should depend on whether the chart is flipped. Grids on flipped, non-depth charts end up misplaced. The decision should follow the flipped state. The arithmetic helpers used for label placement also need names that say what they compute.

In the gridline setup, isValueGrid stays false only when h.crossesBetween is false and h.host.depthEnabled is false. Otherwise it becomes true. That ties the value-grid choice to depth, but what actually changes where gridlines belong is orientation. I'll test h.host.isFlipped() in that spot and keep the empty-then-else shape. AxisUtil's slot-count logic, which decrements yCount for discrete values, needs the same move from isContinuous to isFlipped so the slot count and the grid agree.

The label-Y calculations call Calculations.scaledOffset and scaledOffsetInverse. ChartLabelLayout calls scaledWidth. These names hide the arithmetic, so I'm renaming them to scaleDivideOffset, subtractQuotientProduct and productOffset. All callers and the definitions in Calculations have to move together, and other call sites probably still need a look. A test should pin isValueGrid for flipped and unflipped hosts with crossesBetween false, including a depth-enabled unflipped host. It should also check that label Y values are unchanged by the renames.